The study description transfer object works, but it is hard to read and review. Its merge, diff, list accessor, equals and hashCode methods use opaque local and parameter names such as s, s2, nodeHandle2, n, i and name2. This makes it easy to confuse the base object with the result object. The comment on the read side of serialization also names its counterpart vaguely. I want the names and that comment to say what each value is, so future changes to merge and delta logic can be checked with confidence. Behaviour, wire format, equality and hashing must stay exactly as they are.

Today diff casts its argument to a local called s and merges each field from s into this object. The overlaying flag gets no merge step. markIncomplete takes two NodeHandle parameters, nodeHandle and nodeHandle2, and casts nodeHandle2 to s and nodeHandle to s2. The second parameter is the object being filled in. The first is the optional base that deltas are computed against, and a null base means the current value is copied as is. Nothing in those names says which is which. A reader has to trace merge to see that the freshly created object is passed second. getParameterRange and getPlot use n for the index and s for the element. equals uses studyDescriptionTO plus a set of names ending in 2, and hashCode accumulates into i.

The cause is only naming, and the logic is not at fault. Because the roles of the two handles are swapped relative to what "s" and "s2" suggest, it is easy to write a new field line that deltas against the wrong object. I plan to call the markIncomplete parameters base and result. Inside, the cast of result becomes target and the cast of base becomes baseDescription, so the parameter and the typed local do not clash. In diff the cast becomes base, the index becomes index, the list elements become range and plot, and merge's new object becomes copy. In equals the cast becomes other and each compared field gets an "other" prefix. hashCode accumulates into result.

The code itself invites a bigger cleanup, and I am deliberately not doing it. The labeled-block null checks in equals could collapse into a helper, and the ternaries in markIncomplete could move into a shared method. Either would change the shape of the logic, and this task is to keep behaviour identical. So the labeled blocks, the field comparison order with overlaying last, the 59 multiplier, and the 79/97 flag constants all stay exactly as they are. A pure rename is trivially reviewable. Restructuring can come later on its own.

Some edge cases need care so the rename stays faithful. In markIncomplete the null check must still be on the base side, and overlaying must still be copied unconditionally from this object. getParameterRange must still replace the list with its copy before calling get. An out-of-range index therefore still fails after the replacement, and I update the comment to say index instead of n. Renaming the parameters of an overriding method does not affect overriding in Java, so callers and the superclass are unaffected.

Nothing outside the file should need to change, since no signatures change apart from parameter names. The onMessageReceived comment says it must read in the same order as "write". I will make it name the write-side method, which is probably onMessageSent, so the pairing is explicit. I should confirm that is the actual method name before committing the wording.

Tests should pin down that nothing moved. Merging against a base, and against null, should produce the same field values as before, including overlaying always coming from this object. diff should restore the base's values for unset fields. equals and hashCode should give the same results for equal and unequal instances, including when fields are null. getParameterRange and getPlot should still hand back copies that do not alias the original list. A serialization round trip should keep every field.